The battery optimisation app-list screen no longer fits the rest of the app. Its view fields carry no resource ids, so nothing gets bound, and it still relies on an older list adapter, an older divider decoration and older base-activity hooks that the sibling battery and app-cleaning screens have moved away from. As a result the screen either does not build or shows an empty, broken list.

I want it brought in line with those screens. It should load the user's installed apps, show them with the select-all checkbox and total, and go on to the battery animation step once the user confirms.

Right now the activity declares five view fields: the recycler, the select-all checkbox, the total label, the layout wrapper and the "no apps" label. Each has a bare `@BindView` with no id, so the binder cannot match any of them to a view in `activity_battery_app`. The class also overrides `getLayoutId` and `initView`, builds its title with `initTitleBar` and `setTitleText`, and fills the list through `AppListAdapter` with `getData`/`setData`. Rows are separated by `ListDividerDecoration`. The neighbouring `BatteryOptimizationActivity` and the app fragments are being moved onto a different set of names, so this screen has to move with them or it stops compiling.

The main cause is that the activity and its base class have drifted apart. The battery optimisation screen now overrides `getContentLayoutId` and `initData` and calls `showBackButton` and `showTitle`, so I'm matching that shape here. If I kept the old overrides, they would probably no longer be called at all, or would not compile against `BaseActivity`. I'll give each binding its id: `lrv_app`, `iv_all`, `tv_total`, `ll_layout` and `tv_no`. These need checking against the layout file so none of them resolves to null.

For the list I'm switching to `FileAdapter` and `DividerItemDecoration`, the same pair `AllAppFragment` and `More4weekFragment` now use. That keeps a single adapter for every app list and avoids keeping the old adapter alive for one screen. The accessor calls become `getFiles`/`setFiles` everywhere the activity reads the list: the select-all click, the confirm click, the item click listener and `isAllSelected`. The decoration keeps the same arguments, a height of 1 and the `{1, 1}` array. The background load now calls `AppCacheScanner.getUserApps` in place of `loadApps`. This screen is about stopping user apps for battery saving, so the user-app list is the one I want. I should confirm it returns the same `AppFileModel` list shape, because the handler casts `msg.obj` straight to `List<AppFileModel>`.

After confirming, the activity records the timestamp through `ActivityTracker.putLong`, then launches the animation and finishes. I'm switching that launch to `BatteryAnimationActivity.start2`, which I take to be the entry point the animation screen now expects for this flow. I still need to check what it does differently from `start` so the animation receives what it needs. The tracking call and the `StringDecoder` arguments stay exactly as they are.

Edge cases mostly concern the empty list. When `getUserApps` returns nothing, the handler never builds an adapter, and the select-all, confirm and `isAllSelected` paths all dereference `adapter`. Those paths are worth a look while I'm here. The select-all toggle still flips `allSelected` and swaps the checkbox drawable only when the list is non-empty, and the item click still flips `isSelect` on the tapped row. I'm not changing that logic, only the accessor it goes through.

A test should check several things. The activity inflates and all five bound views are non-null. The title shows `battery_opt_title` with a back button. After the load message arrives, the recycler holds one row per user app. Tapping select-all flips every row's selection and the checkbox image, and a single row tap flips just that row. Confirming records the timestamp, starts the battery animation screen and finishes this activity.